ThreeButtonDialog is hard to read because its locals carry meaningless names. The constructor's theme argument is called `i`. In bindViews, the variable that tracks which view lookup is in progress is also called `i`. The three buttons are `button`, `button2` and `button3`, which gives no hint of which is the no, the other or the yes button. A maintainer can only tell them apart by following the resource ids. The names should say what each value is, so the binding code can be reviewed and changed safely. Behavior must stay exactly the same.

Right now the constructor takes `(Context context, int i)` and passes `i` on to the Dialog super constructor as the theme. bindViews inflates `R.layout.common_basic_dialog2` and looks up each required child in turn, in a nested chain of null checks. Before each lookup it writes the id it is about to try into `i`. If a lookup fails, control falls through to the NullPointerException, which uses `getResourceName(i)` to name the first view that was missing. The yes button is the one exception: its lookup runs before `i` is updated, and `i` is set to `R.id.yesDialog2Button` only in the failure branch. When every lookup succeeds, the views go into a ServiceProvider. The no, other and yes buttons land in `executorProvider`, `loggerProvider` and `cacheProvider`.

The trouble is the naming, not the logic. `i` does two different jobs: it is a theme resource id in one place and the id of the failing view in another. `button`, `button2` and `button3` hide which button is which, and that matters because the order they are stored in the ServiceProvider decides which click target is which. The ServiceProvider field names are also unhelpful, but they are shared with other code, so I leave them alone and make the local names carry the meaning.

I rename the constructor parameter to `themeResId`, which matches Dialog's own parameter name. The lookup tracker becomes `missingId`, since that is the role it plays when the exception is built. It is also the name already used for the same pattern in MobileActionsItemView, so the two read alike. The buttons become `noButton`, `otherButton` and `yesButton`, taken from their resource ids. I also update the comment above the tracker so it refers to `missingId`. I considered restructuring the nested null checks into early returns or a helper. I decided against it because that changes control flow, and the exact id reported for each failure depends on when the tracker is written. A pure rename keeps that order intact.

The edge cases all concern the exception message. The yes button's id must still be assigned only in the failure branch after its lookup, inside the progress-bar check. The progress bar must still be looked up and checked without being kept. Each assignment has to swap the name and nothing else, so that `executorProvider` still gets the no button, `loggerProvider` the other button, and `cacheProvider` the yes button. Getting one of those mixed up would quietly swap the buttons' behavior.

This is one of several readability fixes of the same kind. MobileActionsItemView, DismissClickListener (`which` instead of `i`) and AccountActionsView are getting similar renames and cast cleanups. Nothing outside this file refers to these locals or this parameter name, so no caller needs to change. I still want to check the rest of the class, including onClick and any code using `clickListener`, to confirm it reads the buttons through `views` and not through a local that no longer exists.

A test should inflate the dialog, call bindViews, and assert that `executorProvider`, `loggerProvider` and `cacheProvider` hold the views with ids `noDialog2Button`, `otherDialog2Button` and `yesDialog2Button` in that order. It should also check that calling bindViews a second time, when `views` is already set, does nothing. Where a layout missing one view can be built, the test should check that the exception message names that view's resource. The yes button case is the most important to cover, because of where its id is assigned.